The e-mail sign-up/sign-in screen no longer fits the rest of the auth flow. Its view model and state-machine actions have been renamed and reshaped: the registration type, email validation, and the password, autofill and screen-opened actions. The fragment still uses the old names and argument labels. It also decides itself whether Continue registers or logs in, and it navigates to the forgotten-password screen directly. The goal is for this screen to compile against the current API and to send its taps through the store, like the profile screen does, so the middleware opens what follows.

Right now `setupView` does three jobs itself. The Continue button reads `navArgs.authType` and calls `registerAction()` or `loginAction()`. Forgot password calls `findNavController().navigate` with a direction that carries `viewModel.getEmail()`. The switch text calls `switchAuthType()`. Email edits and focus loss call `validateEmail`. Password edits dispatch `ValidatePasswordAction(password, isFocused)`. The autofill callback dispatches `AutofillShownAction` and `AutofillUnvailableAction`. `onViewCreated` dispatches `ScreenOpenedAction(screen, location)` for `EmailAuthType.REGISTER` or `LOGIN`. Every state emission replaces the toolbar handler with `viewModel.onBackPress()`.

The view model and action side has moved on. The recovery-sent fragment already uses `viewModel.stateMachine` instead of `sm`, and it exposes its graph-scoped `viewModel` instead of keeping it private. The profile screen now sends each row's tap to the store, several of them through shared click listener classes. Its comment says the e-mail branches of `SwitchClickListener`, `MultiTargetClickListener` and `TargetClickListener` are waiting for `EmailAuthFragment`. So the fragment has two problems. It uses names that no longer match, and it does navigation and decision-making that now belongs in those listeners and the middleware.

I will hand the buttons to those listeners. Continue gets `SwitchClickListener(this, 0)` and forgot password gets `TargetClickListener(this, 0)`. The toolbar, once state arrives, gets `EmailAuthClickListener(this)`. The index 0 probably selects the e-mail branch, while the profile screen passes 1; I still need to check this against the listener code. The screen's own state, not the nav args, will then decide between sign up and sign in, and the middleware will open the forgotten-password screen. That lets me drop the `findNavController` import. I could keep the lambdas and just rename the calls, but that would leave navigation split between the fragment and the middleware. It would also leave the listeners' e-mail branches unused.

The listeners need to reach the view model, so `viewModel` stops being private, matching the recovery-sent fragment. Its scope stays the same: it is still built by `navGraphViewModels` on `R.id.auth_graph`, so the forgotten-password trip keeps the shared state. I will also do the renames:
- `REGISTER` becomes `REGISTRATION` in both `when` blocks.
- `validateEmail` becomes `submitInput`, keeping false for edits and true for focus loss.
- The password action's labels become `input` and `focusChange`.
- The screen-opened labels become `currentScreen` and `authSource`.
- The autofill shown and unavailable events become `EmailAuthStart` and `EmailAuthRetry`.
- The switch text dispatches `EmailAuthComplete` directly.

One detail is easy to miss. `setupView` still sets the toolbar to `onBackPressed` first, and each state then replaces it. So back behaves differently before and after the first emission, just as it does today. I also need to confirm that the forgotten-password screen still receives the typed email now that the direction argument is gone. The middleware or shared state probably has to supply it.

A test should pin down the following:
- Continue on login and on registration dispatches what the store expects for each mode.
- Forgot password lands on the forgotten-password screen with the current email.
- The switch text dispatches its action.
- Email edits pass false and focus loss passes true.
- Password validation carries the typed text and the right `focusChange`.
- The autofill shown, used and unavailable events map to their actions, with the password flag on "used".
- `ScreenOpenedAction` reports `LOGIN` or `REGISTRATION` with the auth source from the arguments.